The shared window, status-bar and keyboard helpers are reached through several overlapping names that do the same job. Examples are the transparent-status-bar setup, the dark-or-light status bar font, and hiding the soft keyboard. Callers across the app, this HTML/WebView screen included, should use one consistent set of helper calls. Full-screen mode, status bar appearance and keyboard hiding on back should behave as they do now.

This activity uses three of the old helper names. In full-screen mode it hides the system UI, then calls StatusBarHelper.setTransparent, then setFullScreen, and hides the title bar. back() calls KeyboardUtil.hide before checking whether the page can go back. The light-status-bar message from H5 calls both setLightStatusBar and setLightStatusBarColor with the same flag. That flag is true only when data is exactly true, so null counts as false. The helpers are being folded into one API, so these names need to move to the shared ones. Other screens move the same way: setTransparentStatusBar becomes initWindow, and hideKeyboard and KeyboardUtils.hideSoftInput both become KeyboardUtil.hideSoftInput. I'll switch to initWindow, hideSoftInput and setLightStatusBar.

I'm keeping this a mechanical rename rather than restructuring anything. Because setLightStatusBarColor maps onto setLightStatusBar, the handler ends up calling the same thing twice. That should be harmless if the call is idempotent, but it still needs a look, and one call could probably go. I also need to confirm that initWindow gives the same transparent, under-status-bar layout that setFullScreen expects. A check should pin down three things: full-screen mode still draws under a transparent status bar, back still dismisses the keyboard, and the light-status-bar flag still treats null as false.